When the like status is loaded, the like icon is only updated if the likes-approve setting equals 2. Otherwise it keeps showing the wrong state. The callback also changes the like count, which can leave it off by one. The icon should always match whether the user has liked the item, with no change to the count.

Right now LikeStatusCallback.invoke sets isSelfLike and isLike from whether result?.data is non-null. It then does nothing else unless likesApproveSwitch.element == 2. Inside that branch it adds or subtracts one from curLikeNum and swaps ivLike between ic_like_input_white and ic_like_input_white2. That has two problems. First, for any other switch value the icon never reflects the fetched state. Second, this callback reports a status, not a user action. Moving the count here probably double-counts, because the displayed number likely comes from elsewhere already. I still need to check where curLikeNum is set.

So I drop the switch condition and the curLikeNum changes, and I set the icon purely from isLike. If result is null, that counts as not liked and gets the white2 icon. I'm not adding any gating by likesApproveSwitch. If liking is supposed to be disabled for some switch values, the click handler probably deals with that, and I should confirm it. A test should cover each switch value with data present and absent, checking that the icon resource matches and that curLikeNum stays the same.